The class that holds the small bundled actions (ThunkAction) no longer builds. Block types, the focus helper and the tag label have moved to new packages. The old lambda dispatcher class is being split into separate callback classes and is going away. The note view model's selection field and the editor's value-update method have also changed shape. ThunkAction needs to compile against these new locations and names while behaving exactly as before. That means clearing the byte buffers in one case, and in the link case keeping the editable-note check, the selection removal and the value update.

ThunkAction switches on a case index and works on its captured fields. In case 0 it casts the fourth capture to the old dispatcher class, zero-fills three byte arrays and returns ThemeColors.INSTANCE. In case 1 it casts the first capture to the block edit context and the second to ActionTag. When the note is editable, it runs a compare-and-set loop that removes the tag's block id from noteEditViewModel.selectionState. Then it calls noteEditViewModel.editor.apply with the id, value, parsed link, false and null. All of these names now point at things that have moved or been renamed, so the file fails to build.

The dispatcher is being split into separate classes, some covering more than one case, and those classes implement the plain one-argument callback interface Y2.c_2 (the name is unclear, but it is the shared type). So the right cast for the fourth capture in case 0 is that interface, not one of the new classes. Whatever the caller now passes there only has to be a callback. The zero-filling and the return value stay as they are. The block edit context becomes blocks.FocusNavigator, ActionTag and Block come from blocks, and TagLabel comes from app.mnemonic. I keep the local variable names so the bodies stay the same.

selectionState on the view model no longer has the MutableState type, probably because it is declared more widely now. The loop needs compareAndSet and getValue, so I cast it back to MutableState. That only works if the object held there really is a MutableState. If it is not, this line throws ClassCastException, so the field's actual type still needs a look. The editor's update method is now called changeValue. I pass the same five arguments in the same order, and I need to check that its parameters mean what apply's did. Callers that build ThunkAction for case 0 must pass a Y2.c_2, and any other code importing the old packages will need the same updates.

A test should cover case 0 by checking that all three arrays come back zeroed and that ThemeColors.INSTANCE is returned. For case 1 with an editable note, it should check that the block id leaves the selection set and that changeValue receives id, value, link, false and null. With a non-editable note, neither the selection nor the editor should change.